The Up Next content builds its play and dismiss callbacks and the picker panel's body from classes with opaque names (kj2, kp, vu2). A reader cannot tell what each one does without opening it. Those classes should carry names that say their role, so the composable reads clearly and is easier to maintain, with no change in behaviour.

In UpNextContent the composable remembers a play callback built as kj2(playSource, viewModel, currentState, playState, playOptions) and a dismiss callback built as kp(viewModel, currentState, dismissState, 5). The second is then cast to c71 as onDismiss. The picker panel passes vu2(sheetState, onSelect, onClose, items, label, currentValue, this.state) into yg4.T as its content lambda. None of those names shows intent. The kp construction also takes a trailing 5, which looks like a selector for a shared multi-purpose class. Renaming kp for its dismiss role only works if this call site gets its own dedicated class. That needs a look before I commit to it.

I am naming them UpNextPlayNow, UpNextDismiss and PickerPanelContent, and keeping constructor arguments, argument order, the remember/g0 caching and the 923059842 key exactly as they are. Renaming in place is less risky than inlining lambdas, because inlining could shift composer groups or change what gets captured. The class declarations themselves, and any other users of them, have to be updated in other files. The same clean-up is going on elsewhere, such as go0 becoming DetailListContent. A test should confirm that play, dismiss and picker selection behave as they did before.